Several methods in the Policy class are hard to read because their locals and parameters have meaningless names: `s`, `s1`, `s4`, `s5`, `hashtable`, `linkedhashmap`, `vector`, `aobjinfoobject`, `abyte0`, `configobject_1_`, `exception1`, and so on. The affected methods are listing policies, exporting and importing policies, reading a policy from a file, looking up a policy id by name, and the unsupported-type error in the pool lookup. Rename them so each says what it holds, and fix the doc comments that refer to "path s". Behaviour must stay exactly the same. This is purely about making the code maintainable.

These methods work but are tiring to review. In `exportpolicy` the path is `s`, the table of streams to write is `hashtable`, and the referred-object map is `linkedhashmap`. The copy buffer is `abyte0` and the loop counter is `k`. `importpolicy` and `get_policy_from_file` repeat the same pattern: a `Hashtable` of physical files, a `Vector` of schema children, a `LinkedHashMap` of referred objects, an empty `HashMap` handed to `importObject`, and a result called `configobject_1_`. The policy list is `aobjinfoobject` in both `listpolicies` and the id lookup. None of these names say anything about role, and it is unclear why they look the way they do. I just want them readable.

I am doing a rename-only pass. The path parameter becomes `path` and the doc comments change from "path s" to "path". The stream table becomes `fileStreams`, and the map filled by `extractTopLevelObject` becomes `referredObjects`. The loop value cast to `TopLevelObject` becomes `referredObject`, and the physical file id and its stream become `fileId` and `fileStream`. In the write loop I use `entryName`, `entryStream`, `fileEntry`, `buffer` and `bytesRead`. On the import side I use `physicalFiles`, `children`, `newObjSet`, `importedObject` and `policyName`. The `ObjInfoObject` arrays become `policyInfos`, and the default-branch exception becomes `unsupportedType`.

`exportpolicy` also has a redundant local, `toplevelobject_1_`, which is assigned straight from `toplevelobject` and used only for `schemacontainer.addChild`. Since it is the same reference, I pass `toplevelobject` directly and drop the alias. That is the only change that is not a pure rename, and it cannot change what gets added. I am deliberately not restructuring anything else. The import and read-from-file methods share a lot of code, and pulling it into a helper is tempting, but they pass different flags to `extractTopLevelObject` (`false` versus `true`) and then do different things. Merging them belongs in a separate, reviewable step. Keeping this pass mechanical means the reviewer only has to check that every use of each old name now points to the new one.

Renaming parameters of public methods does not affect Java callers, because argument binding is positional. If anything reaches these methods by reflection, or reads parameter names from metadata, that probably still deserves a quick check. The local names have no effect outside their methods. In each method I need to confirm that no new name collides with an existing local or field. `path`, `buffer`, `children` and `policyName` seem unlikely to shadow anything, but the compiler will tell me. The loop header in the copy loop has to keep its exact form, reading into `buffer` and stopping when `read` returns 0 or -1. The debug `println` calls in `exportpolicy`, `listpolicies` and the id lookup must still print the same values, just through the new names.

Nothing else in the file should need to change. The comments that describe behaviour (separator placement, the 255-character limit, `.dat` naming, entry naming by file name) stay as they are, because the behaviour they describe is unchanged. Only the Javadoc wording that named `s` needs to change.

Tests should pin down that observable behaviour is identical. `exportpolicy` must still return false when the canonical path exceeds 255 characters, and when either the given file or the `.dat` variant already exists. It must still write the zip with the main entry plus one entry per physical file name, with byte-identical contents. `importpolicy` must still add the policy under a validated name and return false on failure. `get_policy_from_file` must return a policy with the given name and the current admin as creator. `listpolicies` must still return names joined by ';' with no leading or trailing separator, and the id lookup must return the matching id.